LocationFragment calls helpers with names that say nothing about what they do: `T_2.a(...)` for messages, `i_2.j(...)` for list item spacing, and `PermissionChecker.isGranted(...)` from a separate `permission` package for the location check. Anyone reading or changing the fragment has to look each one up. The fragment should use the plainly named blankj utilcode calls for showing a toast, converting dp to pixels and checking a permission. It should behave exactly as it does now: the same toasts, the same placeholder address, the same spacing and the same location start rules.

Here is what the fragment does today. When it starts, it asks `PermissionChecker.isGranted` whether ACCESS_FINE_LOCATION is held. If the permission is held and `LocationUtil.isLocationEnabled()` is true, it calls `mLocationViewModel.startLocation()`. If the permission is held but location services are off, it shows the message 2131886753 through `T_2.a`. If the permission is not held, it sets `tvAddress` to 2131886252 and never prompts. The bottom preview list gets a `HorizontalItemDecoration` sized by `i_2.j(6.f)`, which is probably a dp-to-pixel conversion. Three checks show a message through `T_2.a` and then return early: an empty title tag when saving, an empty title in the input dialog, and `mIdentityAdapter.selectedPosition == -1` in the identity dialog.

The trouble is readability, not behaviour. `T_2`, `i_2` and the extra `PermissionChecker` hide what each call does. The blankj utilcode library already offers `ToastUtils.showShort`, `SizeUtils.dp2px` and `PermissionUtils.isGranted`, and the fragment already imports from that library. The sibling classes touched alongside this one make the same switch: CameraFragment, PicSelActivity, the search and camera callbacks, and ActionHost. So the clearest route is a direct one-to-one replacement with the library's named methods. Adding another local wrapper would just create one more name to learn, and keeping `PermissionChecker` would leave two permission helpers doing one job.

A few details need care. The message calls pass raw resource ids as int literals, so `ToastUtils.showShort` has to bind to its `@StringRes int` overload. If it resolved to something else, the number itself would appear as text, so I check that the overload exists and is the one picked. `PermissionUtils.isGranted` takes varargs permissions; with a single permission it should answer the same question the old checker did, but I confirm it does not also check anything extra. The spacing value stays at 6 dp, and `dp2px` returns an int, which the decoration constructor already takes.

Beyond this file, I remove the `permission.PermissionChecker` import here. Whether that class is still used anywhere else, or can go entirely, needs a project-wide search. The same goes for `T_2` and `i_2`. They likely remain referenced in files I have not converted yet, so I leave them in place rather than delete them now.

A test should lock in the three location start paths. With the permission granted and services on, location starts. With it granted and services off, the 2131886753 toast appears as text and location does not start. With no permission, `tvAddress` shows 2131886252. The test should also check that an empty title keeps the input dialog open with the 2131886760 toast, and that confirming the identity dialog with nothing selected keeps it open with 2131886723. A layout check that the preview list items are spaced by 6 dp converted to pixels would also catch a wrong replacement for `i_2.j`.